Two bugs in the scenes screens. First, deleting an automatic (linkage) scene can remove the wrong row. If the user taps a different scene row after confirming delete but before the server replies, the list drops the row tapped last instead of the deleted one. Second, opening the add-action picker and backing out leaves its device pages registered as data listeners. They pile up on each visit and may react to updates after they are gone. The list should drop exactly the deleted scene, and the picker's pages should stop listening when they go away.

In IntelligentFragment, the sceneControlType == 1 branch of the delete reply calls listData.remove(postion). The comment explains why: the linkage reply carries no row index, so the code trusts whatever onItemClick last stored in postion. Any tap between the request and the reply moves postion, and the reply then removes the wrong row. The reply does give me a sceneId. So I will walk listData with an iterator, remove the first entry whose getSceneId() matches, break, and then refresh the adapter as before. A stale position can be wrong. Matching on the id also makes a reply for a row already gone a no-op instead of removing some other row.

RoomDeviceFragment holds an iLook observer on the DataLooked singleton. The pager inside AddActionActivity re-adds pages, and the subscription is probably not balanced with its teardown now, so observers leak. I will add the observer in onCreate and delete it in onDestroy, so each fragment instance's registration is paired with its own destruction. Still to check: whether it also registers elsewhere, for example in a view callback, which would double-count.

For tests in ScenesTest: in the add-action flow, record DataLooked.getDataLooked().countObservers() before opening the picker. After handing back to the edit screen, assert the count is equal again. In the delete test, confirm the delete, then perform an item click on the Morning row before the reply arrives and close that dialog. Then assert the success toast, that Evening is gone while Morning stays, and that scene(id) is null.